The remote-creation constructors on IHTMLDOMNodeProxy have misleading parameter names. The first argument is labelled as a host name, and the third is labelled `user`, which suggests it carries credentials. Callers reading the signature can easily pass arguments in the wrong order. The constructors should name their arguments for what they actually are and match the naming used across the other HTML proxy classes.

Right now the public constructor takes (hostName, user, authInfo). It forwards hostName first, then this interface's IID, then `user`, then authInfo to the Dispatch constructor. The protected constructor takes (hostName, clsidOrProgId, user, authInfo) and forwards them in that same order. The names don't fit the argument slots they fill. The base constructor probably expects (clsid, iid, host, authInfo), so `user` really lands in the host slot and `hostName` in the class-id slot. Each proxy class names these differently (progId, classID, name, user), which makes it worse.

I'll rename only the parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and leave the forwarding order as it is. That keeps every existing caller working, because nothing moves position. Reordering the parameters would instead break callers without any compile error, since all the arguments are Strings.

The same rename has to happen in the sibling proxies (IHTMLDOMNode2Proxy, DispHTMLScreenProxy, IHTMLBodyElementProxy and the others). The Javadoc that still says "hostName" needs a look too. A test should pin down that the first constructor argument reaches the base as the class id and the host argument reaches the third slot.